The Wi-Fi setup screens, including the pairing-success screen that pairs the device and opens the dashboard, talk to AndroidX fragments, data binding and the analytics helper through unclear single-letter names: a base class `e`, a transaction type `x`, and methods like `a`, `b`, `f`, `p`, `s` and `v`. These do not match the libraries' public API, so the screens are hard to read and maintain against the published AndroidX libraries. The screens should use the standard lifecycle, argument, string, navigation and transaction calls, with pairing, retry and failure behaviour unchanged.

Right now ConnectionSuccessFragment extends androidx.fragment.app.e. It overrides a(Context) and f() to hold and clear its context, and builds its view in b(inflater, container, state) through androidx.databinding.f.a, returning binding.e(). It reads the serial number from p(), resolves labels with b(R.string...), and reaches the host through v(). On failure it gets a transaction x from getSupportFragmentManager().a(), swaps in ConnectionFailureFragment with b(R.id.container, ...), and finishes with c(). None of these names say what they do, and they do not line up with the public Fragment, DataBindingUtil or FragmentTransaction API.

The fix is to move each one to its public name. The base class becomes Fragment. The overrides become onAttach, onDetach and onCreateView. Inflation goes through DataBindingUtil.inflate and the view comes back from getRoot(). p() becomes getArguments(), s() becomes getContext(), b(int) becomes getString, and a(intent) becomes startActivity. The transaction becomes beginTransaction, replace and commitAllowingStateLoss, and Analytics.a becomes trackEvent. The lifecycle overrides matter most. If a renamed method does not match a real lifecycle callback, it simply never runs. Then context is never set, and the view never inflates.

The same renames have to land in the sibling setup screens: SetUpProvisioningFragment, ProvisioningInstructionsFragment (whose J() is onResume) and ConnectionFailureFragment. They share these calls. ConnectionFailureFragment.newInstance in particular must use setArguments, or this screen's showFailure hands over a fragment with no message. Other files in the flow probably use the same names too, and I still need to sweep the project for leftover references to e, x, o and f.a.

I am mapping v() to requireActivity(), and that needs care. requireActivity() throws when the fragment is not attached, where v() was null-checked. So the `!= null` guards in navigateToDashboard and showFailure no longer protect anything. The TimerTask in waitForInternet calls AppUtils.isNetworkConnected(requireActivity()) from a timer thread every 2 seconds, up to retryCount 60. If the user leaves during that window, that call can now throw after detach instead of passing null along. That risk is separate from the existing one the onDetach comment already notes, about context being used unchecked in the timer and in navigateToDashboard. getActivity() would keep the old nullable semantics. I need to decide on that before settling on requireActivity, so detach during the retry loop does not get worse.

I am also reading the terminal c() on the transaction as commitAllowingStateLoss rather than commit. That choice matters because showFailure can run after the host has saved its state, for example from the presenter's callbacks. The mapping should be checked against what c() actually did, so the failure screen's behaviour does not change. The rest stays as it is: the 60-retry limit, the setResult(-1) then finish ordering before startActivity, FLAG_ACTIVITY_CLEAR_TOP, the cast to DeviceInstallationActivity, and the "DeviceManagement.pair" event name.

A test should pin down several things. onCreateView inflates the layout, and updateSuccessView picks the image for the stored deviceType. With a "serialnumber" argument, pairing starts and shows the progress dialog. Without one, nothing starts. A pairing error replaces R.id.container with ConnectionFailureFragment, and that fragment displays the message it was given. A success result finishes the host with RESULT_OK and starts DeviceDashBoardActivity with the locationInfo and deviceInfo extras. Finally, a case that detaches the fragment while the internet-wait timer is still running would show whether the activity lookup behaves acceptably.